In the telnet password configuration action, the move-up and move-down naming is inverted. The constant named for moving up holds the text "MOVE_DOWN", and the method it dispatches to moves the selected row to row+1. The opposite pair is crossed the same way. The page works today, but anyone reading or extending this code gets the direction wrong. Names should match what they do: "MOVE_DOWN" goes to a moveDown that moves to row+1, and "MOVE_UP" goes to a moveUp that moves to row-1. What users see must not change.

Right now TelnetAction declares MOVE_UP = "MOVE_DOWN" and MOVE_DOWN = "MOVE_UP". The dispatcher sends a mode equal to MOVE_UP to moveUp. That method's javadoc says it moves the selected object from row to row+1, which is a move down in the list. The two swaps cancel out, so the browser gets the right result. Still, every name in the chain reads opposite to its effect. SNMPAction and DNSAction have the same crossed pattern, and I am fixing them in the same way.

I could flip the string values or swap the method bodies. Either would silently reverse the page's buttons unless the page changed too. So I keep the strings and method bodies as they are and rename only the identifiers. Each constant takes the name that matches its own text. The row+1 method becomes moveDown, and the row-1 method becomes moveUp. The javadoc already describes each body, so it stays true after the rename. I also reorder the dispatch branches so MOVE_DOWN is checked first. Because the two strings differ, the order has no effect on behaviour.

The methods are package-private, so other classes in the package or tests may call moveUp or moveDown directly. I still need to check for those callers, since their meaning flips with the rename. A test should confirm three things. Mode "MOVE_DOWN" swaps the row with row+1. Mode "MOVE_UP" swaps it with row-1. A missing or non-numeric row parameter still returns failure and leaves the rows unchanged.